When a file is picked for a settings item, the code that reads it can leave the file open. If reading throws partway through, the content-URI input stream or the RandomAccessFile opened from a path is never closed. Repeated failed picks then leak descriptors. The file should always be closed, whether the read succeeds or fails.

In the file-content result handler, the storage-framework branch opens an InputStream from getContentResolver().openInputStream and copies it into a ByteArrayOutputStream. It calls instream.close() only as the last step of the success path, so any exception during the copy goes to the catch and the stream stays open. The path branch has the same problem: RandomAccessFile.close() runs only after f.read succeeds. I'll turn both into try-with-resources and drop the separate instream variable declared at the top of the method.

openInputStream can return null, and try-with-resources accepts a null resource without calling close, so the existing instream != null check still works. The catch blocks stay, so on failure result is still null or unchanged and the model item is left alone as before. A resource block is cleaner than adding finally clauses with nested null checks. The same pattern probably appears in other import/export code, so those streams likely need the same treatment. Robolectric can't see descriptor leaks easily, so a test should check behaviour: a successful pick still stores the bytes, and a failing read leaves the item untouched.